When a word-card file's name has fewer than three dot-separated parts, choosing its category crashes the category screen, because there is no card name to list. Even when the card list is built, the type lookup for the chosen card can point at the wrong row. Such files should simply be left out, and picking a card should always resolve to the row actually shown at that position.

In filtraTarjetas, every row of mapa whose field 0 equals the selected category adds its field 2 to tarjetas. A file name split into only one or two parts has no field 2, so get(2) throws. dameTipo counts matches to find the pos-th card, but it uses mapa.get(k).contains(c), which tests every field, not only field 0. So if a category name also appears as a type or card name in some other row, the count drifts away from the list filtraTarjetas built. Once I start skipping short rows in one place, the two counts drift too unless both use the same test.

So I give both loops one condition: field 0 equals the category and the row has more than two fields. I prefer this to catching the exception, or to dropping short names when mapa is filled. That would mean checking other code that reads mapa, and I haven't done that. A short file then stays invisible, with no crash. A test should have a category that mixes a short file name with valid ones. It should check that only the valid cards are listed and that picking each one gives its own type.